The verdant cauldron interaction code reads the block from a state, keeps it in a local `Block` variable, checks it with `instanceof VerdantCauldronFamily`, and then casts it again wherever it needs the water or empty block. This happens in the water-bowl fill behavior, the bowl-empty behavior, and the rain-fill handler in `WoodenEmptyCauldronBlock`. The repeated casts are noisy and easy to get out of step with the type check. I want these spots tidied so the type is checked and bound once. Behavior must stay exactly the same, and the unused `Block` import should go.

Right now each behavior lambda in `BotaniaIntegration` starts by putting `pState.m_60734_()` into a local `block`. It tests `block instanceof VerdantCauldronFamily`, and later writes `((VerdantCauldronFamily)block)` to reach `getWaterBlock()` or `getEmptyBlock()`. That happens in the water-bowl entry on `VERDANT_EMPTY_BEHAVIOR` and the empty-bowl entry on `VERDANT_WATER_BEHAVIOR`. The rain handler `m_141997_` in `WoodenEmptyCauldronBlock` uses the same pattern, except it declares a second local `family` holding the cast. Nothing is broken. The issue is that the cast is written separately from the check. If someone edits one without the other, the mismatch only shows up at runtime as a class-cast failure.

Pattern matching for `instanceof` fixes this neatly. `pState.m_60734_() instanceof VerdantCauldronFamily family` does the check and binds the variable in one step, and the compiler limits `family` to the branch where the test holds. I could instead keep the local `block` and only pull the cast up into a named variable, as the rain handler already does. That still leaves two declarations and a manual cast. The pattern form is shorter and cannot drift from the check. This does depend on the project compiling at a language level that supports the pattern, which I should confirm in the build settings. Once `block` is gone, nothing in these files refers to `Block` any more, so its import goes from both files.

The edge cases stay the same because the control flow does not change. A non-family block still falls through to whatever follows the `if`. In the empty-bowl behavior, the `< 1` level guard still returns `InteractionResult.PASS` before anything happens. The choice between `family.getEmptyBlock()` at level 1 and a decremented water level otherwise is unchanged. `m_60734_()` is now called once inside the condition rather than once into a local, so it is still called once. The client/server split on `f_46443_` and the order of reading the item before swapping the hand are not touched.

Tests should confirm the observable results stay the same. A water bowl on an empty verdant cauldron gives a level-1 water state of that family's water block. An empty bowl on a level-1 cauldron returns the family's empty block, and on a higher level it lowers the level by one. A level-zero state passes. A non-family block is left alone. For the rain path, the wooden cauldron should still fill into its own family's water block at level 1.